The audio room's wish gift feature is not reachable today. When the room server sends its "wishGiftEntry" message, the viewer should get a prompt, and that prompt should open the room's wish panel showing the owner's wishes as the server reports them. The other room modules (counter, GM) already come up with the room's basic info and receive their messages; wish gifts should behave the same way. The room-entry test should also cover this path, so that a broken wish gift feature fails the test instead of going unnoticed.

The room test enters a room from the list, then drives the counter and GM modules through messages published on "room/7001". The wish gift module does not fit the room framework yet. In AudioRoomWishGiftModule the handler is marked with @MqttCommand, the name comes from getModuleName and the commands from getSubscribedCommands. The panel is wired with setCallback. The other modules probably use the framework's own names: @CommandSubscribe, getName2 and getCommandList, plus onResume and onPause. That is why the module is never registered or routed, or does not build at all. Whatever the cause, "wishGiftEntry" never reaches handleWishGiftEntry.

I will bring the module in line with the contract the other room modules follow, rather than adding a separate dispatch path for wish messages. The handler's annotation and getCommandList must still name the same command, "wishGiftEntry", or routing silently skips it. The wish panel keeps nothing to pause or resume, so onResume and onPause can stay empty. On every show, the module hands the fragment the listener and a source name provider. This holds for new and reused panels alike, so a reused panel never keeps a stale listener.

WishGiftFragment has to match its listener and view contract too. dismissPanel should call removeWishGiftFragment. The item callbacks take the contract's names: onSendButtonClicked, onSendWishGift, onEditWishGiftNum and onAddWishGift. The panel-state members also need bodies. isReady is true while the activity is not finishing. onClose dismisses the panel. onWishGiftRemoved refreshes the send state. The page, progress and selection hooks do nothing, since the wish panel has none of these. hasAnyItem stays a plain method rather than an override. The fragment also needs setSourceNameProvider, because the module already calls it.

There are a few edge cases. A body that cannot be parsed as the entry type is still dropped without any error. The test should send "hidden":0 so that the prompt actually appears. If other modules or panels use the old names, they need a look as well.

The test needs a mock answer for "/v3/liveroomPlay/wishGift/getGiftInfo". It should return openStatus 1 and a single wish, giftId 3 named "Rose Wish" with fullCnt 9. After the GM check, the test publishes the entry message and waits for ShadowDialog's latest dialog to be a WishGiftDialog. It then clicks tv_what_wish, idles the main looper, and looks up the fragment by WishGiftFragment.TAG. Finally it waits until the panel's view holds "Rose Wish". This covers the whole chain: routing of the message, the prompt, opening the panel, and the server's wish list showing in the panel. The class comment should also name the wish gift module next to counter and GM.